On the rent screen, the package list and the product grid page through their results with one shared page counter. Paging the grid makes the package list's next load-more or refresh ask for the wrong page, and the reverse is also true. The colour and type popups empty their lists as soon as a request goes out, so a slow or failed reply leaves them blank. When a grid request fails, its pull-to-refresh spinner never stops. Each list should page on its own, the popups should keep their old entries until new data arrives, and the grid refresh should always end.

Both the package list on the XListView and the grid read and write the single field `current`. The package request sends `current` as the page with a page size of 10. Its success handler clears `marryRentLists` when `current == 1` and then increments `current`. `onRefresh` sets `current` back to 1. Because the grid uses the same counter, every grid page it loads pushes the package list's next request further along, and a package refresh resets the grid's position too. So the list can skip pages, fetch pages twice, or clear itself when it should be appending.

The direct fix is a second counter, `menu_current`, that starts at 1 and belongs only to the package list. `current` is left to the grid. The package request sends `menu_current`. Its handler clears on `menu_current == 1` and increments it after each successful reply, and `onRefresh` resets `menu_current`. I thought about resetting `current` whenever the other view reloads, but two views paging independently need two positions, and any reset rule would still couple them. The grid code keeps `current` as it is now. I only need to check that nothing else touches `current` expecting it to track the package list; that still needs a look.

In `initpopColorLists` and `initpopLists`, `rent_color_lists` and `marry_rent_typelists` are cleared before `network(...)` is even called. Until the reply arrives the popup adapters sit over empty lists, and if the status is not "1" or the request fails, they stay empty. I'll move each `clear()` inside the success branch, right after the data array is read and before the loop refills it. The old entries then stay on screen until a good reply replaces them, and reopening the popup still doesn't duplicate entries. This is probably the same pattern as the district and style lists on the other screens, so I'll keep it consistent with those.

For the grid request, `onFailure` shows the toast and dismisses the progress dialog but never calls `gv.onRefreshComplete()`, so a failed pull leaves the header spinning. Adding that call finishes the refresh on both paths. I'm not changing how `current` behaves on failure here. `onLoad` still runs as soon as the package request is queued rather than when it answers, and that is also left alone.

A test should page the grid forward and then load more on the package list, checking that the request carries the package list's own next page. It should pull to refresh the package list and check that it clears and reloads page 1 without changing which page the grid asks for next. Another check is that with a failing or non-"1" reply, the colour and type popups still show their previous entries, while after a successful reopen they show each entry only once. Finally, a failed grid request should leave the grid no longer refreshing.